The binding classes look up their child views through several different in-house helpers. RadioGuidelineBinding2 uses ViewLookup.findChildViewById, other bindings use ViewLookup.findChild, and one calls an unclearly named a_2.a. This inconsistency makes the bindings harder to read and maintain. Every binding should resolve child views by id through the standard AndroidX view-binding helper, with no change in behaviour. A missing view should still be reported the same way.

In RadioGuidelineBinding2.bind, each of the four views (startGuideline, endGuideline, optionRadio, descriptionText) goes through the same steps. It assigns the resource id to `id`, looks the view up with ViewLookup.findChildViewById, casts it, and breaks out of the missing_id block on null. The other bindings follow the same pattern but call ViewLookup.findChild or a_2.a. Having three names for one job is the cause of the trouble. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm not keeping a thin local wrapper, because that would just add a fourth name. The AndroidX helper takes the same (View, int) arguments and returns null for an absent id. That means the cast-then-null-check flow and the `id` tracking for the error message stay as they are.

Two edge cases matter. First, the cast still throws if the id resolves to a view of another type, exactly as now. Second, the shared descriptionText id noted in the comment is unaffected. I probably need to add the viewbinding dependency wherever it isn't already present. I also need to check whether ViewLookup and a_2 have remaining callers before removing them. A test should pin down two things: bind succeeds when all four views exist, and a missing one (say endGuideline) still produces the missing-view failure that names that id.